In the ecommerce receipt printing code, the value read from the intent under `Extras.paymentId` sits in a local called `extras`. The name suggests the whole extras bundle, not a payment ID, so the receipt upload logic is easy to misread. It should say what it holds without changing behaviour.

Right now the code pulls the `Extras.paymentId` entry out of the activity's intent extras and stores it in a variable named `extras`. It then checks that it is non-null and that the intent lacks `Extras.offlinePaymentDateTime`. If both hold, it passes `String.valueOf(extras)` to `ReportService.putReceipt` along with the device ID, hash, crn, fiscalization type, receipt number, items, deposit and serial. The name `extras` collides conceptually with `getExtras()` on the same line, which makes a reader think the bundle itself is being stringified and sent.

I am only renaming the local to `paymentId` at its three uses: the declaration, the null check and the `String.valueOf` argument. The lookup, the condition and the call arguments stay exactly the same. I will keep the `Object` type and the `String.valueOf` conversion rather than switching to a typed getter, because a typed getter could change null or type handling. Nothing else in the file should need to change, and no new test is needed beyond confirming it still compiles and existing receipt-upload behaviour holds.